MultiActionClickListener, the shared click handler for the chat toolbar, the history, laboratory and specialist screens' back buttons and the edit-field bottom sheet, is built against calls whose names are unclear: q() on the nav controller, L(5) on the sheet behavior, onClick() on the toolbar's navigation listener, and a cast to a sheet dialog type named b_2. That makes it hard to read and to keep in step with the rest of the app. The handler should go through the named operations (navigate up, set the sheet state, invoke the listener) and recognise the app's own sheet dialog, without changing what any button does.

Today the handler switches on a kind. For the chat toolbar it calls onClick() on navigationClickListener. For the history and laboratory screens, and the specialist screen in the default branch, it calls q() on the controller from Helpers.findNavController. For the edit-field sheet it takes the fragment's dialog, casts it to com.google.android.material.bottomsheet.b_2 if it is one, calls i() when f is still null, reads f as the BottomSheetBehavior and calls L(5). None of those names say what happens, and the b_2 check has to match the dialog class the sheet actually uses.

I will keep every branch's behaviour and only move each call to its named form. The back buttons call navigateUp(). The toolbar invokes its listener with invoke(), which fits a function-typed field. The sheet branch checks for app.ui.common.SheetDialog and calls setState(5), which is probably the hidden state. I keep the f and i() lookup as it is rather than reworking it, because DeviceUserSelectedHandler does the same lookup and says so in its comment. It has to change in the same way to the SheetDialog type and setState(5), or the two paths would test for different dialog types. The edge cases stay. A dialog of some other type, or an f that is still null after i(), leaves the behavior null, and the click does nothing and does not crash.

Whatever supplies Helpers.findNavController, navigationClickListener and SheetDialog (with its f and i() members) still needs a look, to make sure those names exist with the types these calls expect. A test should pin down four things. Each back-button kind calls navigateUp exactly once. The toolbar kind invokes its listener. The sheet kind moves the behavior to state 5 when the dialog is a SheetDialog. It is a quiet no-op for any other dialog.